The calculator keypad grid lays out its keys wrongly. While the keyboard animates back to normal mode, keys scale vertically using the horizontal scale factor, so they look stretched or squashed whenever the two factors differ. The vertical gap between the six rows is also worked out from the wrong height, so rows are spaced unevenly. Both should follow the grid's real dimensions.

In applyNormalProgress, scaleYValue is computed as a lerp from scaleX to 1.0f, which is the same expression as scaleXValue. This looks like a copy-paste slip. The vertical scale of every laid-out child therefore tracks the horizontal factor during the transition. Keys only look right when scaleX happens to equal scaleY. I interpolate from scaleY instead. At progress 1 both values still reach 1.0f, so the end state is unchanged; only the in-between frames and the starting state change.

In the layout computation, childGap is meant to be the vertical space left after six rows, split across five gaps, as the comment's example shows (1000 total, 40 bar padding, 150 per row, giving 12). It currently subtracts from normalChildHeight, which is a per-key height rather than the keyboard height, so the result is probably negative or far too small. I use portNormalKeyboardHeight instead. That name suggests it applies to portrait only, so the landscape path still needs a look. A test should check that childGap matches the comment's arithmetic and that the starting vertical scale equals scaleY, not scaleX.